The composable lambdas in TaskContent, and in many other UI classes, return their "no result" value through the unclear alias `F2.A_2.a`. This hides intent and ties the code to an opaque holder. They should return Kotlin's standard `Unit` directly, so readers can see what is returned.

Every branch of TaskContent's dispatch method ends with `return A_2.a`. That covers case 0, case 1 and the default branch, which handles the column-scope content. It is the only reason the class imports `F2.A_2`. Elsewhere the value is already typed as `kotlin.Unit`, for example where classes assign it to a local `kotlin.Unit unit`. So `A_2.a` is probably just the Unit singleton reached through an unclear name. Since `kotlin.Unit` is already on the classpath, the clearer form is to import it and return `Unit.INSTANCE`.

The rewrite should be mechanical. I swap the import and replace each return, and leave the composer calls, including the `composer.L()` else paths, untouched. The same substitution belongs in the sibling classes such as LessonCard, SettingsPanel and CourseHeader. Some of them use the fully qualified `F2.A_2.a`, which becomes `kotlin.Unit.INSTANCE`.

One thing still needs a look: whether anything keeps `F2.A_2` alive once its last user is gone. A check that each lambda still returns the same Unit instance would pin the behaviour down.